StaffCustomAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one that all existing instances use. Each adapter should inflate rows with an inflater taken from the Context it was constructed with. Otherwise older adapters can use another screen's context and hold it in memory.

Right now StaffCustomAdapter declares `inflater` as a private static field. Both constructors assign it through `StaffCustomAdapter.inflater`, taking it from the passed Context's LAYOUT_INFLATER_SERVICE. Any adapter created later therefore replaces the inflater for every live adapter. Rows in an older list may be inflated with a different activity's context. The static reference also probably keeps the last context alive after its screen is gone. The same static-inflater pattern exists in OrderCustomAdapter and the vertical pager adapters, so I am fixing those together.

I am making the field a per-instance `private final LayoutInflater inflater` and assigning it with `this.inflater` in both constructors. Final works here because each constructor sets it exactly once. I still need to check whether anything reads the field through the class name. A test should create two adapters with different contexts and check that each inflates with its own.